The layout-emitting Compose code reaches into composer internals. It reads the composite key hash through the field `T` and the inserting state through the field `S`. That ties this code to private field names, which can change or stop being reachable. The wanted outcome is that this file, like the other screens being updated, reads both values only through the composer's public accessors. Layout behaviour must stay exactly as it is.

Today `ButtonContentLambda` opens a row and then a nested column. Before each node it takes `Long.hashCode(composer15.T)` and branches on `composer15.S`: it calls `k(nodeFactory)` to create a node while inserting and takes the other path, which the comment says is `q0()`, on recomposition. Both reads hit raw fields, so the code depends on composer layout rather than its API. The other files in this change (the family screen content, `FamilyScreensKt`, the clickable draw code) make the same switch to `getCompositeKeyHashCode()` and `getInserting()`. This file should match so the whole codebase relies on one contract. I am not adding a local helper or caching the values. The existing comments stress that the column re-reads the hash once the row is open and does not reuse the earlier value, and a single cached read would change that. So I replace each read in place, four sites across the row and the column.

Edge cases: the accessor must return the same value the field held at that moment. In particular the hash must reflect the now-open row when the column asks for it. The comment about field S deciding node creation will need rewording to name the accessor. A test should compose the button, then recompose it. It should pin down that nodes are created only on first insertion, reused afterward, and that the row and column still get distinct composite key hashes.